The card preferences never apply a solid background colour set through the cardSolidColor attribute, and a colour value there probably fails or yields a meaningless number. All card preference types should read that attribute as a real colour so themes and layouts can tint cards.

Each card preference constructor reads cardType with getInt, cardRadius with getDimensionPixelSize, and cardSolidColor also with getDimensionPixelSize, then passes the three ints to CardPreferenceHelper. A colour resource or literal is not a dimension, so TypedArray probably refuses to convert it, or at best hands back a pixel size that has nothing to do with the ARGB value the helper expects. The fix is to read the attribute with getColor and keep the -1 default. I'm not adding a separate parsing step in the helper, because the TypedArray is recycled right after the reads and the int reaching the helper should already be final.

The same copied line exists in every card subclass: Preference, Switch, CheckBox, EditText, List, MultiSelectList, Dialog and Category. All of them need the same fix, and any other sibling classes still need a look. One edge case remains. With getColor, a default of -1 is also opaque white (0xFFFFFFFF), so I should check how CardPreferenceHelper treats -1. A test should inflate a card preference with an explicit cardSolidColor and assert that the helper receives that exact ARGB value. It should also confirm that omitting the attribute still passes -1.